The track-info task for the Radio218239 station screen still reaches into the activity through unclear synthetic accessors such as access$5000, access$5200 and access$4800. It should call the activity's named methods, matching the other track-info callbacks, so the Radio218239 screen can join the shared station screen tests.

Right now ShowTrackInfoTask.run removes dialog 3 and then calls Radio218239.access$5000 and access$5200 on outer. It fills the trackInfo fields, with title and description taken from the item and the rest as empty strings, then calls access$4800, sets showingTrackInfo and shows dialog 2. The accessor names tell a reader nothing, and they tie this class to a specific accessor numbering. TrackInfoResultHandler is moving to onTrackInfoRequestFinished, refreshViews and applyTrackInfo, so this task should call the same methods. Those methods probably need to be reachable from this class, which still needs a check.

I'm keeping the calls in their current order: finish the request and refresh before the fields are set, and apply before showing the dialog. The result handler refreshes after applying, but changing this task's sequence is out of scope. The parameterized StationScreenTest, now covering Radio218239, should confirm that the track-info dialog title matches the row title, including after recreate.